Spatial object types are checked against bare integers such as 6 for areas, 5 for lines, 1 for points and 3 for images. These scattered magic numbers are hard to read and easy to get wrong. Each comparison should name the geometry type it means, with no change in behaviour.

In ContainsAreaFilter, the contains check rejects any model whose getSpatialObjectType() is not 6 and sets result to Boolean.FALSE. Only a comment explains that 6 means a path area. The same pattern repeats across the codebase: surface building, volume detection, textured models, render objects, clipping and line measuring all compare against 1, 3, 5 or 6. I want each of these to compare against the type constant on the matching spatial class, such as SpatialArea.TYPE, SpatialLine.TYPE, SpatialPoint.TYPE or SpatialImage.TYPE. That keeps the meaning next to the geometry class and leaves one place to change the number.

Here that means importing SpatialArea and using SpatialArea.TYPE in the inequality. The comparison and the FALSE result stay as they are. The constant must equal 6, so I still need to check its value in SpatialArea. Most other sites also need their import, though ClipByArea and MamtUtils already use the spatial classes they compare against. A test should confirm that area models still pass this check and that line or point models are still rejected.